The material detail click tracking is out of step with the other soul-engine listeners. In the history view it reports page_desc from the wrong field of the history config. The bottom-dialog branch reads a view model accessor that no longer fits the adapter. Detail clicks should report page_desc the same way forward clicks and share events do.

In MaterialDetailClickListener there are two branches, keyed on adapter.pageName. In the "page_bottom_dialog" branch the code casts adapter.viewModel to PullMessageViewmodel and reads messageResponseLiveData. In the history branch it builds the event params, and page_desc comes from tag?.subTitle. Alongside this, the forward listener and the coupon and activity share listeners are moving to adapter.msgViewmodel. They are also moving to the HistoryConfig title for the page description in the history view. Left as is, this listener would use a different accessor from its siblings and report a different field as page_desc.

So I switch the cast to adapter.msgViewmodel and take page_desc from tag?.title. The fallback to "" and soul_message_id from tag?.messageId stay as they are. The cast still throws if msgViewmodel is null or of another type. A null LiveData value still only blanks page_desc and soul_message_id. A test should check that a history-page detail click reports the config title as page_desc. It should also check that a null tag gives empty strings.